Each module controller fills in its default module specification with a different method for the module's name: setClassName, setModuleClassName, and so on. Its default flags go in through yet another set of methods: putAttribute, setProperty or putExtra. These should be one consistent naming across modules, so the specification setup reads alike everywhere and callers stop guessing which variant a module uses.

Right now FetalMonitorModule builds its default specification with setClassName for the simple class name. Its three default flags (default_install, default_show_in_homepage, is_uninstallable) go in through putAttribute. The sibling modules each use a different spelling for at least one of the same two operations. FetalMovement uses setClassName and setProperty, and FetalHeart uses setModuleClassName and putExtra. The specification API is being settled on setModuleName and putProperty, so this module has to follow. Otherwise it won't compile against the unified specification class. I'm keeping the same keys and the string value "true". Readers of these properties compare text, so switching to booleans would break them quietly.

Nothing else in this method needs to change. The device id, category, download link, package name, DISPLAY type and version "1" stay as they are. I should still check whether this module's DEVICE constant needs to move to DeviceType2 the way FetalMovement's did. A test should check that the built specification reports this module's simple class name as its module name and returns "true" for each of the three property keys.